Saving a graph as a PNG image can fail silently. When the PNG writer is missing or the write fails, the error is only printed and the caller goes on as if the save worked, leaving a missing or broken file. Failures should reach the caller as an IOException. The image output stream should also always be closed.

Right now CmdSavePNG paints the editor into a BufferedImage, takes the first PNG ImageWriter and sets its output to an ImageOutputStream it creates inline. It then writes and disposes the writer. That stream is never closed, and if write throws, dispose is skipped too. The catch block prints the exception and its stack trace and then swallows it. That includes the NoSuchElementException from calling next() when no PNG writer exists. So the caller cannot tell a failed save from a good one.

I will hold the stream in a local and wrap setOutput and write in a try, with a finally that disposes the writer and closes the stream. In the catch I keep the existing print and stack trace, since that output is still useful, and then rethrow. An IOException goes out unchanged and anything else is wrapped in a new IOException with the cause attached. The method probably already declares IOException, because the catch now throws one, but I should confirm the signature. The outer finally that releases the graphics context still runs on every path. A test should check that a failing output stream produces an IOException, and that a normal save still writes a valid PNG.